The media tests (books, advertisements, magazines, videos) each drive the app through helpers kept in their own package: logging in by name, choosing a spinner entry, tapping or long-pressing a list row. Long-pressing an upload and pressing a button in its popup is written out by hand, reaching into Robolectric's dialog shadow and calling a settle step after it. This repeats the same plumbing in every test and makes the steps hard to read. The tests should state their user steps at one level, through the shared app driver, so each one reads as a story.

BooksTest logs in with Media.login("Pooja Jain") and chooses a category with Media.choose. It opens a book category row with Media.tap. Editing an upload is the worst part. The test pulls the AdapterView for R.id.listViewUploads and fetches its item long-click listener. It calls that listener with a row from Media.row, takes ShadowDialog.getLatestDialog(), finds R.id.BTedit, performs the click and then calls settle(). AdvertisementsTest and MagazinesTest use the same pattern, with small differences: AdvertisementsTest keeps the dialog in a local Dialog variable, and MagazinesTest uses BTdelete.

The steps are fine. What hurts is the mix of layers. Most of the tests already use AppDriver for start, next, click, type and text, but some actions go through the package-local Media class and others go straight to Robolectric. I want AppDriver to provide logIn(user(name)), pick, tap, longTap and inDialog. Then BooksTest can say "long-tap row 0 of the uploads, press Edit in the dialog" in two lines. I'm keeping login as logIn(user(...)) rather than a string overload, so a user value can probably be built once and reused elsewhere. Media.pickPicture stays where it is, since choosing an image is specific to these media screens.

A simpler option would be to keep growing Media with longTap and inDialog helpers. But those actions aren't about media, and other feature tests would probably want them too, so they belong in the shared driver. The helpers have to do the settling themselves. Once inDialog replaces the manual performClick and settle(), nothing in BooksTest or AdvertisementsTest calls settle any more, so its import goes away. The same is true of AdapterView, ShadowDialog and, in the advert test, Dialog.

MagazinesTest is different. After inDialog(R.id.BTdelete) it still presses the positive button of an AlertDialog through ShadowDialog and calls settle(). So it keeps those imports. It also still has an unused `uploads` local, which I'll probably remove as well. longTap has to look up the row the same way Media.row did: the adapter's view at the given position. That way the listener still gets a real view and not null. inDialog should act on the latest dialog, just as the old code did, and fail clearly if no dialog is showing.

The tests themselves are the check. BooksTest must still see "Bhaktamar Katha" after saving and "Bhaktamar Kathayen" after the edit through the popup. It must then reach the shown book through category row 1 and grid item 0 and find the description there. If the behaviour is unchanged under the new helpers, the tests pass as before. Once no callers of Media.login, Media.choose, Media.tap and Media.row remain, those methods can be dropped, but that needs a look through the rest of the package.